In the showroom screen, if the dealer list has not loaded, because it is still loading or the request failed, typing in the search field and then clearing it crashes. Clearing the search should simply show an empty dealer grid.

Right now `data` in ShowroomActivity is a `lateinit var` of type List<ResponseXXXXX>. It is assigned only in the response callback, with `response1?.response!!`. The existing comment already says that clearing the search field before that runs throws. That is because the clear path reads `data`, and reading an uninitialized lateinit property throws. If the request fails or the body is missing, `data` is never set at all, so a user who types and then clears the search hits that exception. The simplest fix is to give `data` a real starting value: an empty ArrayList, with the property as a plain `var`. Adding an `isInitialized` check at each place that reads it would also work, but it is easy to miss one.

The `!!` on the response body is a separate risk, and I'm leaving it alone here. I'll update the comment so it says `data` is empty before the callback runs, which gives an empty grid instead of a throw.

For the test, I point the base URL at a missing path so the list fetch fails, then open the activity and let it settle. Then I set the search text to "riyadh" and back to "" and assert that the Showroom_RV_AS adapter reports zero items. The clear path probably hands `data` to the adapter; I'll confirm that when I write the test.